The Robolectric tests for the tab screen, the personal fragment, student binding and login each carry their own copies of the same small helpers: registering a parent and saving the login preferences, calling the stub backend and checking its reply code, finding a parent record, clicking and idling the main looper, polling with a timeout, tapping a bottom-bar tab, and reading the latest toast. The personal fragment test also borrows the activity-stack shadow nested inside the tab screen's test class. I want one shared home for these helpers so that each test reads as its scenario, behaves as it does today, and stops depending on another test class.

Right now PersonalFragmentTest has its own private helpers. `call` opens a URL on `TestBackend.url()`, parses the JSON and asserts `code` is 200. `parent` searches `BACKEND.data()`'s `parents` array by phone. `click` calls performClick and then idles the main looper. `poll` loops for up to 5000 ms, sleeping 50 ms between checks and asserting "timed out" once time runs out. `personalTab` sends a down and an up touch event at 7/8 of the BottomBar's width and half its height, idles, and returns `getFragment(3)`. The `@Before` registers through `/apiv1/reg2` and writes currentPhone, currentPass and the token under `loginInfo`. BindStudentActivityTest, MainTabActivityTest and LoginActivityTest hold near-identical copies, and this class points its `@Config` at `MainTabActivityTest.ShadowStackManager`.

The problem is duplication plus that cross-test link. Every copy drifts on its own. BindStudentActivityTest, for example, writes the token and phone but not currentPass, and it idles with a `Duration` directly. A fragment test that reaches into an activity test class for its shadow is fragile too. If I ever move or tidy MainTabActivityTest, this one breaks.

My plan is to pull the helpers into shared classes under `com.almeto.testing`, grouped by concern. Looper control goes together (click, idle, idleFor, poll). Backend and parent setup go together (call, parent, the registration-and-login step, reading a preference). Screen actions go together (assertToast, tapTab, webView). `ShadowStackManager` gets its own top-level class there, and its exit counter keeps working for MainTabActivityTest. I'm choosing static imports over a common base class. The tests already run under `RobolectricTestRunner` with different `@Config`s, and static helpers read the same as the private ones they replace, so each test body changes very little.

There are edge cases. First, the shared login must store at least the union of what each test stored before. PersonalFragmentTest also wrote currentPass, so the shared version should write it too. That should be harmless where the other tests never looked at it, though I'll check LoginActivityTest, because it handles preferences itself. Second, `tapTab(bar, 3)` has to land on the same point the old code hit. The centre of the fourth of four equal slots is 3.5/4 = 7/8 of the width, so the index form is equivalent if the bar really has four equal tabs. That is worth confirming in BottomBar. Third, the shared `poll` has to keep the 5000 ms limit and the 50 ms step so the timing behaviour doesn't change. Fourth, `parent` must read the same server that `TestBackend.server()` returns here, which is probably a single shared instance.

Other places need changes as well. PersonalFragmentTest loses its Looper, MotionEvent, Gson, URL, stream and ShadowToast imports. The toast check becomes `assertToast(main.getString(R.string.bind_student_limit))`. The other three test classes switch to the same helpers, and BindStudentActivityTest's 61-second wait becomes `idleFor(61_000)` in milliseconds. MainTabActivityTest drops the nested shadow and updates its class comment to name the shared one.

Nothing in production code changes, so the tests themselves pin this down. Each class should pass with the same assertions it made before. For this fragment that means the three-student limit toast, no started activity after the fourth add, and the delete and unbind flow against the parent record. The shadow still has to count `finishAllActivities` calls for MainTabActivityTest's Back-to-exit test.